The component's stateLooper is declared as a DeviceLooper, and the generated component returns the exact same shared DeviceLooper instance for both stateLooper and deviceLooper. That means there is no real state looper. Callers asking for device state get the general device looper. Give stateLooper its own looper type and instance, so a caller can poll a specific device's state and receive an answer carrying that device.

Right now SlnetComponent exposes stateLooper typed as DeviceLooper. In DaggerSlnetComponent, getStateLooper() returns providesDeviceLooperProvider.get(), so both accessors hand out one shared DeviceLooper per component. The state accessor is only an alias. I want a dedicated StateLooper type with its own binding. The alternative of keeping the alias and adding device-filtering on the DeviceLooper would blur two different responsibilities. The generated component then needs a providesStateLooperProvider, built through SlnetModule_ProvidesStateLooperFactory from the client provider. It has to be assigned after provideClientProvider, because the comment there warns that factories capture provider references at creation time and a later-assigned one would arrive as null. The module still needs the matching provides method, which I need to check.

In the test class I add a case where stateLooper.loop(Device(id = 7)) is run against a single enqueued device-data response. I take its first emission with a timeout, cast it to Answer.Success, and check that state.arm is true. I also check that the request path was /json/v3/device/7/data, so the looper provably polls the device it was given rather than some other one. The existing test that uses LooperStateSucceed already has the same path assertion. The new case needs Answer and Device imports.